The game list view in the lobby has no visible frame around its table list. Its border is passed in as the view's listener and is not placed on screen under the list box and scroll bar. Returning to a tab should also put the list back where it was left: the same selected table, or the first row if that table has since gone, at the same scroll position. The lobby should look finished and keep the user's place when they switch tabs.

Right now the GameListView constructor runs initialize first, which builds the list box and scroll bar. It then builds a GameListFrame with the view's own state and passes it to setListener. So the frame is wired up as a GameListListener rather than being a child component. It is probably never painted as part of the view. I'll add it as a child with z-order 0 so it sits beneath the list box and scroll bar. I'll keep initialize first, since the view relies on those widgets existing, and update the comment to explain the ordering. One thing still needs checking: whether anything depended on the constructor installing a listener. After this, the constructor no longer calls setListener, so callers may have to set one themselves.

Saved positions are kept per index in rects as ListPosition objects and replayed in paintRow through restore. I'm replacing that with TableLayout from app.lobby2. It holds the same three ints, and its apply method selects the saved key, falls back to row 0 when that key is no longer in the list, and then sets the scroll bar value. An index with nothing saved still gets (0, 0, -1). Selected key -1 therefore matches nothing, and the list falls back to the first row. There is also an unrelated, empty TableLayout in app.table, so the import has to name the lobby2 package explicitly.

Tests should check three things. The frame is a child of the view and draws under the list and scroll bar. paintRow for an index with no saved position selects row 0. paintRow for a saved position whose table has been removed also lands on row 0, with the scroll bar at the saved value.